Toast calls in the publish presenters and in other places pass the toast style to AHToastUtil.makeText as a bare integer: 0 for plain text, 1 for success, 2 for failure. A reader cannot tell from the call which style is meant, and a wrong number gives the wrong icon with no warning. Every call site, including the image-and-text publish presenter, should name its style using the toast type names that the toast component provides. What each message looks like and says to the user should stay exactly as it is now.

In this image-and-text publish presenter, verifyParams shows "请先登录" when there is no user info and "请输入内容或添加图片" when both content and images are empty. Both calls pass 0. The success path shows the server's message with 0, and onPublishError shows errorMsg with 2. These numbers are style codes for AHToastUtil.makeText, and nothing at the call site says what they mean. The same pattern shows up in the suggestion presenter, in the other image-and-text presenter, and in FollowController. There, 0 is used for validation and network messages, 1 for "已关注！", "发送成功" or "感谢反馈 提交成功", and 2 for failures.

AHCustomToast probably defines the matching names: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. I still need to check that their values are 0, 1 and 2, so that nothing changes at runtime. I'll import AHCustomToast and use these names directly. I won't add local constants in each presenter, because that would scatter copies of the same mapping across files. Changing the makeText signature to an enum would reach well beyond these call sites, so I'm not doing that either.

Nothing else in the file changes behaviour. The success path still calls Integer.valueOf on getTipickId, so a non-decimal id still throws before finish runs. The result null-check also stays as it is. The other presenters and FollowController need the same substitution, and I should search for any remaining literal style arguments. A test, or a simple assertion, should pin the three constants to 0, 1 and 2 so that this rename cannot silently change which icon each toast shows.